Calls to DebugLog across the UAMS code pass bare integers for severity and facility, for example 32 with 4, or 2 with 4. A reader cannot tell from such a call which log level or subsystem it means. A mistyped number also compiles without complaint. The calls should instead name the severity and facility through the shared UAMS logging definitions, so each call says what it means. Logged output and filtering should stay exactly as they are today.

In this ticket attribute helper, the null-ticket paths and the validation path all call DebugLog.log(32, 4, ...). Those paths are the null checks guarded by toTraceStack, the message after extracting the original ticket from a prefixed one, and the one reporting the isValid result. Judging from the matching conversions elsewhere, 32 is the debug severity and 4 is the ticket service facility. The abstract base module uses severity 2 with the same facility for its error case. So I'll use UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_TICKET_SERVICE here and import mellano.uams.log.UamsLog. I'm not adding local constants or a wrapper method, because the project already has one shared place for these values, and other modules such as authorization, user storage, notification and login are moving to the same class.

This only holds if the constants carry exactly the old numbers. I still need to check that S_UAMS_DEBUG is 32 and F_UAMS_TICKET_SERVICE is 4 in UamsLog. Otherwise this becomes a silent change in what gets filtered. Every other argument stays untouched, including the seven-argument overload with "null" and "N/A", the message text, and the toTraceStack early returns. A meaningful test would confirm the constant values, or compare captured log output for a null ticket and a prefixed ticket before and after. The other files that still use raw numbers need the same treatment.